The countdown home-screen widget misbehaves in two ways. Every update broadcast rebinds the newest countdown entry to the first widget id, even when that widget is already bound, so a user's chosen entry can be overwritten silently. Separately, existing widgets are only redrawn on Android 8.0 and later, and only when the launcher supports pinning widgets, so on older devices or other launchers the widgets never refresh. Binding should happen only for a widget that isn't bound yet, and every instance should redraw on all supported versions.

Right now `onUpdate` loads every `IDouCountDownModel` through LitePal. Whenever the list is non-empty, it takes the last entry and binds it to `appWidgetIds[0]`, overwriting whatever `appWidgetId` that row held before. `onUpdate` fires on periodic updates too, not only when a widget is first placed. So an already-configured widget can have the newest countdown forced onto it on every tick. The fix is to bind only when no row in the list already carries that widget id. A small helper that scans the list we already loaded costs no extra query. The rows are few, so a linear scan is fine. Only the first id in the broadcast is still considered, as before. I am not changing that here.

`updateAllAppWidgets` nests the whole redraw inside an API 26 check plus `isRequestPinAppWidgetSupported()`. Pin support has nothing to do with whether existing instances can be redrawn. `getAppWidgetIds` and `updateAppWidget` work on every API level. I'll drop both conditions and always loop over the ids for this component. The index `i` still goes into `updateAppWidget` unchanged. The `Build` import may become unused, so that needs a check.

Tests should cover these cases:
- An update for an id already stored on a row leaves every row's binding untouched.
- An unbound id gets the newest entry.
- An empty list binds nothing but still triggers a redraw.
- Where possible, a pre-O or non-pinning launcher still has `updateAppWidget` called for each id.